Reading a stored A/B parameter as a number by key is unreliable. A boolean flag always comes back as 0, and a flag stored under its own JSON name but missing from the toJson output comes back null. Any stored flag should be readable, with booleans read as 1 or 0.

Today getVersion builds its lookup only from getAbParam().toJson() and calls optInt. optInt gives 0 for a Boolean, so an enabled flag reads as off. A key that toJson does not emit reads as null even when the stored FeatureFlags holds it. The profile screen's getABParamUseCase is probably an integer reader that ends up here, so a wrong value would silently switch behaviour.

Rewriting toJson would be broader, so instead I keep its output as the base, which preserves its defaults. Over that I lay the gson serialization of the same object, so stored values win for keys in both. Gson probably skips null fields by default, which would leave the toJson defaults for those keys; that needs a check. The value is then matched by type: Boolean becomes 1 or 0, Number becomes toInt(), and anything else or a null key gives null. A numeric string now gives null where optInt would have parsed it. I still need to check that no caller relies on that. Tests should pin true and false flags, a gson-only key, a toJson-defaulted key, a missing key, and a null key.